The anchor grid adapter no longer compiles against the reworked voice model and player service. It still uses the old RoundProgressBar widget package, an old download-state helper on VoiceConfig, and an old call on PlayerService for the current voice. It needs to build again and keep showing each voice's offline state and the selected tag correctly.

The adapter reads a voice's state through VoiceConfig.getDownloadState and compares against the player's current voice through service.getCurrentVoiceConfig. AnchorItems now defines getOfflineState, which returns 1 when the file is on the device, 0 while downloading, and -1 when it is absent or the download failed. It also returns -1 when the config or its voice is null, so the "real voice" entry made by create(name) is handled. I switch the call to getOfflineState. I assume the grid's branches already map onto that 1/0/-1 scheme, but that still needs checking.

The current-voice lookup moves to service.getVoiceConfig. I expect this is only a rename on PlayerService and want to confirm it returns the same config. RoundProgressBar now comes from com.iflytek.lab.widget, the same as in AnchorClickListener, so the import follows it. The widget's API may differ and needs a look. A test should check that the progress overlay matches the state for a downloaded, a downloading and a missing offline voice, and that the selected tag appears only for the voice matching the player's config.